The shared contact-change watcher is being reworked to serve only the main contacts screen, refreshing its pages. The mail contacts screen still relies on it. That screen must keep reacting to contact changes as it does today, without depending on the main screen's behaviour.

PeContactMailActivity builds its contactObserver field as a ContentObserver from ContactObserver(this, new Handler()). The field is created when the activity is instantiated, so the Handler is bound to the looper of the thread that creates the activity. ContactObserver is now becoming a ContactCallback that takes only a PeContactActivity and calls ContactPages.refreshAll. It no longer fits this field: it is not a ContentObserver, it takes a different activity type, and it has no Handler parameter.

Rather than bend the contacts-screen class to serve both screens, I'll give the mail screen its own observer, MailContactObserver, with the same (activity, Handler) constructor. The field declaration then stays the same apart from the class name, and the Handler binding is kept. Its onChange should probably carry over whatever the mail list did before. A test should check that a change to the observed contacts reloads the mail screen's list and does not touch the main contacts screen's pages.